In the envios window opened to edit an existing shipment, pressing Nueva should start a fresh order the same way it does in a new window. The destination branch must be selectable again. Pressing Nueva a second time must delete the unsaved draft and its lines, not leave them behind. The fresh order must save as its own operation with the chosen destination. Without this, users editing a shipment cannot reuse the window for a new one, and abandoned drafts build up in the database.

The existing test opens a shipment for editing, checks that the comments, document number and two guarded detail lines ('G') were saved, then closes the window. It never presses Nueva in that edit window. In the window, jButton8 is probably Nueva and jButton6 is Guardar. I suspect the edit mode leaves state behind after Nueva: the sucursalRecibe combo stays disabled, idOperacion may still point at the edited shipment, and a draft in estado 'X' may not be deleted when Nueva runs again. I still need to check how enviosNuevo handles Nueva when it is in edit mode.

The fix belongs in the window's Nueva handler rather than in a separate "new" path, so that both entry points behave the same. Nueva should re-enable the destination combo, create a new operation id, and delete the current draft's header and detail rows when it is unsaved. The edited, already-saved shipment must not be touched by that delete, so the delete has to key on the draft's id and its unsaved state.

For the test I'll add a small nueva helper beside guardar. The test presses Nueva, asserts that sucursalRecibe is enabled, records idOperacion, adds a line, and counts the 'X' rows. It presses Nueva again and asserts that the 'X' count is back to that recorded value and that the old draft has zero detail rows. It then adds a line, picks DESTINO, saves, and checks that the new id has estado 'A' and id_sucursal_recibe equal to DESTINO.